The VIP center's password dialog is shown through calls like `.a(activity.i(), "PsdDialog")`, which give no hint of what they do. We want it to read as an ordinary fragment-dialog show on the activity's support fragment manager, matching the other screens, with no change in behaviour.

In VipCenterClickHandler, both the open-VIP button and the branch before it build a PasswordCallbackProvider wrapping a VipOpenCallback, with mode 1 or 0, and display it with `.a(activity.i(), "PsdDialog")`. The names `a` and `i` are unclear. In context they are probably the dialog's show method and the activity's support fragment manager, so a reader has to guess what the calls mean. Other click handlers, such as the QR share listener, are getting the same rename to `show(getSupportFragmentManager(), tag)`, and new activities already call `getSupportFragmentManager()` directly.

I'll switch both calls to `show(activity.getSupportFragmentManager(), "PsdDialog")` and keep the tag and callback modes as they are. I still need to check that PasswordCallbackProvider exposes `show` with a (FragmentManager, String) signature. A quick manual check should confirm that each button opens the dialog with the right mode.